In BotSignupActivity, the method that sends the Gigya id to the backend through an UpdateProfileTask is named as if it fetches a session token. Its parameter is called `token` and the task field is `sessionTask`, but the value is the Gigya id (the stored regToken from the 206001 path), and no session token is fetched. The mismatch misleads anyone reading the registration flow or the single-retry logic on UnAuthorized. The method, its parameter, the field and the related comments should say plainly that this step updates the Gigya id. Behaviour must not change.

Today, when `accounts.register` returns error code 206001, the handler reads `regToken` from the response and stores it encrypted through `sessionManager.setGigyaId`. It then calls `fetchSessionToken(gigyaId)` and after that `finalizeRegistration(gigyaId)`. `fetchSessionToken` builds an `UpdateProfileTask` with empty profile strings, a null argument and the id, keeps it in the `sessionTask` field, and runs it. On UnAuthorized it retries itself once, guarded by `reAuthAttempted`. Nothing there fetches a session. The method's own doc comment already says it "sends the token" and stores the returned Gigya id.

I'll rename this consistently: the method becomes `updateGigyaId`, its parameter becomes `gigyaId`, and the field becomes `gigyaIdTask`. I'll also update the doc comment and the inline comment in the `accounts.register` branch that names the method. The recursive retry call inside the anonymous Runnable refers to the method and the captured final parameter, so it has to change along with them. I'm keeping the name in the caller, which is already `gigyaId`, so the call site reads naturally.

An alternative is a smaller change that keeps the field as `sessionTask` and renames only the method. I'd rather not. The field is what other lifecycle code would cancel or check, and a half-rename leaves the same confusion behind. The method stays `final void` with the same arguments to `UpdateProfileTask`, so nothing about execution order, the retry guard or `progressBar` handling changes.

Other references to `sessionTask` or `fetchSessionToken` in this class still need a look, for example a cancel in `onDestroy` or `onStop`. Each one must follow the rename or the build breaks. A compile is the main check here. A behavioural test should confirm that a 206001 response with a non-empty `regToken` still stores the encrypted id, executes exactly one update task, retries once on UnAuthorized without looping, and always calls `finalizeRegistration`. With an empty `regToken`, no update task should run.